The public byte-array field on Ipv4Address is named `k`, which tells callers nothing about what it holds. Anyone reading or using the class has to dig into toString to see that it stores the four address octets. The field should be renamed to something self-explanatory.

Ipv4Address wraps a byte array in a public final field called `k`, and the constructor parameter carries the same opaque name. toString masks each of the four bytes with 255 and joins them with dots, and UNSPECIFIED is built from a zero-filled four-byte array. Nothing about `k` suggests those meanings. Renaming both the field and the parameter to `bytes` makes the intent obvious. The alternative of making the field private behind an accessor would be a larger API change, so I keep the field public and only rename it. The formatting logic stays exactly as it is.

Because the field is public, every other class that reads `Ipv4Address.k` probably has to switch to `.bytes`. I still need to search the project for those uses. A test should confirm that UNSPECIFIED prints "0.0.0.0" and that high octets such as 255 print unsigned, so the rename is seen to change no behaviour.